The media picker looks complete but mostly does nothing. Tapping a photo, a video or a voice item, taking a camera shot, or coming back from the camera or the album never hands a result back to the calling screen. The Download tile also jumps to a page picked from the model type instead of the download tab. On top of that, the picker screen no longer builds against the classes around it. The wanted outcome is a picker that builds, returns the chosen or captured file to the caller in every path, and opens the download page when the Download tile is tapped.

Right now every branch that should deliver something ends in an empty coroutine. `onVoiceItemClick`, the TAKE_PHOTO and VIDEO branches of `onMediaTypeSelected`, the image branch after `selectMedia`, `onCaptureResult` and `onAlbumResult` all call `CoroutineLauncher.launch(coroutineScope, u21.a()) { }` and stop there. The guards before them do run: the blank-path checks, the RESULT_OK checks, the Old_Photo_Restore validation and the pixel cap. But nothing is returned afterwards. So the fix is mostly to fill those bodies with the matching result routines. The image path returns the origin file, the voice path returns its file path, and the capture result goes through `returnCheckedImageResult`, which repeats the per-type checks on `filePath`. Video returns the item together with the `selected` flag and `videoPath`. The album result returns `filePath2`. TAKE_PHOTO hands off to `launchCameraCapture`.

Several signatures have drifted from the code they call. `launchCameraCapture` now takes `MutableState<String>` for its photo and video targets, and that matches `filePath` and `filePath2` exactly, so I can pass them straight through. Its first parameter is a tab ordinal, and here I have `requestCode`. Probably the two carry the same value, but I want to check the callers. `MediaPickerActivity` is `BaseActivityVBind<LayoutComposeContainerBinding>`, so the raw `BaseActivityVBind?` parameter has to become `BaseActivityVBind<*>?`. `videoPath` is treated as an on/off flag for the video result, not a path, so it becomes `MutableState<Boolean>` both in `MediaGridItem` and in `onMediaTypeSelected`. `paddingTop` in `MediaView` is a padding amount, so it should be `MutableState<Dp>`, which means importing `Dp`. The remembered VIP state becomes `rememberVipSheet(mediaType.modelType)` in place of `VipDialog.rememberModelState`. The image check becomes `MediaValidator.validateImage`, the same name `returnCheckedImageResult` now uses, so both places reject an unusable Old_Photo_Restore image the same way.

The Download tile has a real logic bug. `scrollPagerOnClick` scrolls to `mediaType.modelType.ordinal`, which assumes the pages follow the order of the AiModelTypes constants. They don't. The pages are the tabs in `folderTypes`, kept in the order the caller gave them, so the model type has nothing to do with which page to show. Instead the tile should set `selectedType` to the DOWNLOAD tab and scroll to that tab's page. I also have to look up where DOWNLOAD sits in the tab list, since using the `MediaTab.DOWNLOAD` ordinal would fail whenever the caller's list is shorter or in a different order. I'll update the doc comment and the click comment to match.

The filter that drops Download entries changes its test from `ModelTypeHelper.allowsDownload(mapType(...))` to `FunctionMappingKt.isVideoEnhance(FunctionMappingKt.toSubFunction(...))`. The OTHER case still always filters them out. I need to check that the mapping gives the same set of types as before, and that the comment above the filter still describes it correctly.

Edge cases: a null `activity` in TAKE_PHOTO has to reach `launchCameraCapture` unchanged, since that routine already handles having no fragment manager. `mediaViewModel` can be null, and the image path still launches the return routine in that case. If `folderTypes` is null, the selected tab falls back to PHOTO, so scrolling to a download page has to cope when there is no such page.

Tests should check several things. Tapping an image, voice or video item returns exactly one result to the launcher. An Old_Photo_Restore image that fails validation returns nothing. A cancelled or blank-path capture or album result returns nothing. With a tab list that lists DOWNLOAD in a non-default position, tapping the Download tile selects the DOWNLOAD tab and lands on its page.